The type that describes each node's request parameters (the one built by the `BackgroundTaskHelper` factory methods and passed into `Settings2`) has a name that no longer matches what it represents. It describes a navigation range, not a generic request, and that misleads anyone reading the per-node settings in the retrying codec. The type is being renamed project-wide, and the settings built here must use the new name. Every node class must still get exactly the same categories, requests, extras, flags, timeouts and rules as today, so behaviour does not change.

The settings method in `RetryingCodec` tests the requested class with `ObjectUtils.isEqual` and, for each node type, builds a `Settings2` from several parts: an error category from `LimitPresets`, a level rule, a `Flags` pair, and one or more request descriptors. Those descriptors are held in locals typed as `RequestSpec`. Most come from `BackgroundTaskHelper.createRequest`, `createWriteRequest`, `createReadRequest` and `createSimpleRequest`. In the `AdminNode` branch, the list request is built with a direct ten-argument constructor call taking two `IndexedCallback` instances.

The descriptor type is being renamed to `NavigationRange`, which better states what it carries. Once the class and the helper return types change, every `RequestSpec` declaration here stops compiling. The direct constructor call must also point at the renamed class. So this file only needs to follow the rename. None of the values passed in change.

I considered switching these locals to `var` so the file no longer names the type. That would leave this one method out of step with the explicit typing used around it, and it hides what kind of object goes into `Pair` and `Settings2`. Keeping the old name alive as a thin subclass is no better. The factories would return the new type, so the old-named locals still would not accept their results without casts, and two names for one concept is the confusion this rename is meant to remove. Plain replacement of the declared type is the clearest option.

The branches need care, not cleverness. The first branch declares three descriptors: request, write and read. The next one declares request and a write request built with a null second argument. The login-style branches declare just one request each. The `SoftpayLoginCall` branch and the `AdminNode` branch also build extras arrays: one entry (`limit3100`) and two entries (`limit1100`, `limit1200`) respectively. Each descriptor in those arrays has to be retyped too. The argument order of the `AdminNode` constructor call stays as it is: `-1`, null, false, true, the first callback, three nulls, the second callback, false. The trailing integer constants passed to `Settings2` (7765600, 7765856, 5406560, 7503712) and the null slots do not change. I also need to check that the later branches below `LinkNode` have no remaining `RequestSpec` references, and that any imports or fully qualified uses in this file are updated.

Beyond this file, the class itself, the `BackgroundTaskHelper` factory signatures, the `Settings2` constructor parameters and `Pair`'s usage, if typed, probably all need the new name. So does anything in `handleMessage` that reads the extras back. I will search the project for leftover references rather than trust the compiler alone, because reflective or string-based lookups of the class name would not fail at build time.

A test should pin down that, for each node class handled here, the built `Settings2` keeps the same error category and flags. It should also check that the request and write/read descriptors are present or null as before, that the extras arrays have the expected length and categories, and that their descriptors are instances of the renamed type with unchanged field values. Checking the `AdminNode` list descriptor's fields in particular would catch any argument mix-up in the direct constructor call.